MultiHolder does not compile against the current type signatures. Its constructor takes a parameter typed as the raw g.g_2, but that type now needs a type argument. The factory-creation path that assigns `created` also fails to build. Both need fixing so the class compiles again without changing its runtime behaviour.

The constructor that takes an Activity, a g.g_2 and an A0.V_2 declares g.g_2 with no type argument. Kotlin rejects a bare reference to a generic type, so the parameter needs a star projection. The holder does not care which element type the object carries, and a star projection accepts any instantiation. Naming a concrete type would only push that choice onto callers. Whatever the constructor does with g afterwards still needs checking, because members read through the star projection come back as Any? or Nothing-typed.

In the factory block, `created` is declared as a val of type V_2 before a try that falls back through overloads c, b and a when an older factory throws AbstractMethodError. Assigning a val across several try and catch branches can trip Kotlin's definite-assignment rules, or it reassigns outright. Making it a var is the smallest change that keeps the fallback order intact. A test should build a factory that implements only the simplest overload and confirm that a V_2 still comes back through the fallback chain.